The class named LoginManager3 in the joint login package does not manage logins. It holds the fetched account in memory and persists tokens, the last user and the last login type. The name is confusing next to LoginManager2. Rename it so it says it is a login cache, keeping behaviour identical.

The class's own doc comment says what it is. It keeps the fetched account in memory and persists tokens, the last user and the last login type through LoginStorage. LoginManager2 already holds an instance of it in a field called accountCache. The "3" suffix tells a reader nothing and suggests a successor to LoginManager2, which is wrong. I could add a thin alias or a deprecated subclass, but the class is final and its constructor is package-private. That points to a plain rename as the cleanest option, with no change to fields or methods.

The rename reaches every place that uses the class. AccountLoginHelper's import and its static requestSocialLoginId call need updating. So do the owner field and constructor type in LoginTask, and its requestSocialLoginId call. LoginManager2's field type and constructor call change too, as does the SkynetTest import and isLoggedIn assertion. Other references, such as reflection or ProGuard rules, still need a search. The existing test that login state is false before any login should pass unchanged under the new name.